CalendarViewPager still calls the pager's page-change registration, its listener callbacks, the Function1 call and the child iteration in onMeasure by short, unclear names (b, i_2, a, c, i, ViewGroupKt.a). These names do not match the library APIs the class depends on, so the code is hard to read and probably will not build against them. It should use the real library names, and its behaviour should stay the same.

Today the constructor registers an anonymous ViewPager.i_2 through b(...) and overrides a, b and c. Only c does anything: it reads the listener that was set through setPageChangeListener and calls i(position) on it if one is set. The comment refers to that method as "the c callback". onMeasure walks the children from ViewGroupKt.a(this) and measures each one with an unspecified height spec so it can take the tallest. I will map each short name to the library name it stands for. b becomes addOnPageChangeListener, and i_2 becomes OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping their current roles: onPageSelected forwards the position and the other two stay empty. The Function1 call becomes invoke, and ViewGroupKt.a becomes getChildren. I will update the comment to say onPageSelected.

Renaming is the right fix, not wrapping the odd names behind adapters, because the library already exposes these methods. The position-forwarding logic and the null guard stay as they are. The sibling CalendarViewPager also needs its imports fixed (the O_2 import, functions.Function1), along with the DefaultConstructorMarker import in the extensions package. A test should check that selecting a page calls the listener with that index, that nothing fails when no listener is set, and that measured height matches the tallest child.